The Alipay/bank withdrawal screen's layout now has an image view for an attached file, but the binding class for that screen exposes no field for it. Activity code therefore has no typed way to reach the image, for example to show or pick a file. The binding should expose this view alongside the existing ones, so screens can use it like any other bound view.

Today ActivityBankAlipayApplyWithdrawalsBinding takes a long positional list of views in its constructor: btnSubmit, clAlipayAccount, etAmount and so on, ending with tvHint. It keeps only some of them as final @NonNull fields, and passes only _bindingComponent, _root and _localFieldCount up to ViewDataBinding. There is no field for the new image view, so callers would have to fall back to findViewById. I want a public final android.widget.ImageView field named imageFile, declared with @NonNull like its neighbours and assigned in the constructor. The same pattern is being applied to other bindings, such as the join-fan-group and uric-acid screens.

I am appending the parameter at the end of the constructor instead of slotting it in near ivIcon. Java passes constructor arguments by position, and an insertion in the middle could let same-typed neighbours silently shift. Appending keeps every existing argument where it is. The subclass that calls this constructor still has to be updated to pass the resolved view last. Because the field is @NonNull, that view probably must exist in every layout variant, and I need to check that. A test should inflate the screen and assert that imageFile is non-null and is the expected view. The existing fields such as tvAccount and tvName should still resolve to the same views as before.